The settings and downloads screen lambdas check receivers for null and compare composite keys through calls to `I1.k_2.e` and `I1.k_2.a`. Those names are unclear and say nothing about what the calls do. A reader has to look up that helper just to follow a simple null check or equality test. The calls should name their intent plainly, and behaviour must stay exactly the same.

At the moment each composable lambda casts its receiver and then calls `I1.k_2.e(scope, "$this$SettingsSection")` or `I1.k_2.e(itemScope, "$this$item")`. That reads as a non-null parameter check that takes the parameter name as its message. The composite-key guard is `composer.O || !I1.k_2.a(composer.K(), key)`, which writes the key only when inserting or when the stored value differs. That reads as a null-tolerant equality test. I intend to point both at the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably share their semantics. I still need to confirm that `I1.k_2.a` handles nulls the same way `areEqual` does, and that `e` throws on null just as `checkNotNullParameter` does. If either differs, the key guard or the null check would silently change behaviour.

I am keeping the condition structure, the skip test on `(changed & 0x11) == 16`, and the message strings exactly as they are. A local rename or wrapper in this file would not fix the same pattern elsewhere. The same calls appear in the cache, appearance and downloads sections, including the `"<this>"` check on the download filter value, so those change together. Other call sites of `I1.k_2` still need a look before the helper could ever go. A test should pin down that a null receiver still throws with the same name. It should also check that the key setter runs when the stored key differs and is skipped when it matches.